The coupon list screen still calls the old coupon-list method name on the API client. That method is being renamed as part of a wider cleanup of the client's API, so the screen no longer lines up with the client. The expired, givable and purchasable tabs should keep loading and paging exactly as before, through the client's current coupon-listing method.

Each tab in this presenter has its own loader: loadExpired, loadGivable and loadPurchasable. Each one passes `apiClient.getUserCouponList(lastCode, PAGE_SIZE, type)` to `request`, with type 3, 1 and 2 respectively. The client is moving to clearer names and RxJava `Single` return types, and `getUserCouponList` becomes `listCoupons` with the same parameters. A lighter option would keep a deprecated alias in the client. I'd rather update the three call sites directly, since all three go through the same method and an alias would just linger.

I only touch the method name. The arguments, the type codes, and the response lambdas stay as they are: the "0" first-page check, the in-place clear-and-refill for expired coupons, and the hasNextPage flags. Other presenters, such as the collection list, make the same kind of switch, and any remaining callers of the old name probably need a search. A check should confirm that each tab still sends its own type code and that pagination from lastCode "0" behaves unchanged.